The free chat room's banner needs to show either the user's remaining free call time or their newcomer coupon, with the plain order button as the fallback. Today the banner model holds only a Gson-mapped int time and a coupon string, which can't carry real coupon details like amount, minimum and expiry.

ChatBannerModel today is a Gson bean with a free_chat_time int and a coupon_model String, both read-only. The data the banner needs now arrives elsewhere. RoomUserModel is gaining the newcomer coupon flags and a newcomer_coupon_info CouponModel, and User.CouponModel is gaining amount, mininum, end_time and expired. So the banner no longer has to map its own JSON. It can be an immutable value the presenter builds from what it already has: a long time in seconds and a User.CouponModel.

I'll drop the SerializedName annotations and the unused List import. I'll add a constructor with final fields, widen the time to long to match the other second-based fields, and document the rule: a positive time means the free call page, otherwise the coupon is shown, and a null coupon means the plain order button. Callers of getFreeChatTime and getCouponModel, probably in FreeChatPresenter, need a look for the type change. A test should pin down how one page is chosen for a zero time with and without a coupon.